In the message-click handler of MessageCenterFragment, the intents are named `i` and `i2`. That makes it hard to tell which one opens ActivityMessage and which one opens RemesasNotificationActivity. Give them descriptive names so the routing by caption is readable at a glance, and leave behaviour exactly as it is today.

Right now the handler stores the clicked message in pendingMessage. It builds an intent for ActivityMessage carrying the message serialized with Gson, then switches on message.caption. For "BDMMensajes-000022" it builds a second intent for RemesasNotificationActivity with "DATE" and "INFO" extras and calls startActivity. For "BDMMensajes-002040" it launches the first intent for result with request code 250. Every other caption uses code 100. Both intents are called `i` and `i2`, so the `when` branches don't show what each one launches. I'll rename them messageIntent and remesasIntent. I'm not extracting helpers or restructuring, because this should stay a pure rename with no risk.

Both variables are locals, so nothing outside this block needs to change. The existing comment says the 000022 branch leaves pendingMessage set with no result to clear it. I'm not addressing that here; it's a separate question. The request codes, extras keys and showLoading call stay the same. Since behaviour doesn't change, the existing navigation tests per caption should pass unmodified.